The cluster database adapter has confusing parameter and local variable names. `addCluster` takes a parameter called `l`, `deleteCluster` names its parameter `Clusters`, the same as its type, and `clearDatabase` uses `s` and `e` for its timing values. The `e` also collides in meaning with the exception variables nearby. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

Right now `addCluster(Clusters l)` passes `l` to the clusters DAO's `create`, and `l` is easy to misread as the digit 1. `deleteCluster(Clusters Clusters)` shadows the class name with a parameter of the same name, which makes `delete(Clusters)` read like a call on a type. In `clearDatabase`, the start time is stored in `s` and the end time in `e`, and then logged as "Total delete time". That method also has `catch (SQLException e)` blocks, so a long named `e` reads like the exception. It only compiles because the catch scopes close before it is declared. I'll rename these to `cluster`, `start` and `end`. This is a purely local rename, so I'm not splitting the timing into a helper or changing the log.

Parameter names are not part of a Java method signature, so callers of `addCluster` and `deleteCluster` need no changes. The log tag and message text stay the same, and the elapsed value is still end minus start. Nothing else in the file depends on these names. No new test is needed. Existing behavior for creating, deleting and clearing clusters should be unchanged, and a compile plus the current tests is enough to confirm that.